On the dashboard, the "how to draw" entry opens that section's old main screen instead of the screen listing all drawing categories, so users land somewhere other than the category browser. The entry should open the full category list, keeping the ad-first flow when online and opening at once when offline. The "no service available" notice and the update prompt on resume must keep working with the alert helper's readable method names.

Right now the dashboard's drawing entry builds an intent for the howtodraw package's MainActivity. When a network is available an ad runs first and the screen opens only after it is dismissed; offline it opens immediately. The fix is only to change the target to AllCategoryListActivity and its import. The ad and offline branching around that intent stays as it is, so both paths should now land on the category list. In onResume the dashboard also calls alert.a twice through two unclear overloads: one takes a message string for the banned-device flag, the other takes the update level and URL. The alert helper's methods are probably being renamed to showMessage and showUpdateDialog, matching the CategoryListActivity call that moves from showUpdateAlert to showUpdateDialog. So these call sites have to follow or the build breaks.

The arguments stay the same. SHARD_PREF_SERVICE_IS_DEVICE_BAND_TEMP is still checked on every resume, so the notice comes back each time while that preference is true. The update dialog still reads isshowupdateDialog, update_app defaulting to 0 and update_url defaulting to "", and keeps its try/catch. I still need to check the other alert call sites across the project. A test should confirm that tapping the entry opens the category list both online, after the ad is dismissed, and offline, and that both alerts still appear on resume when their preferences are set.